The search list screen misbehaves in several small ways. Service-account search never finds partial matches. A new office search keeps showing rows from the previous keyword while the new results load. Tapping a message or floor result opens the item below the one tapped. User and office search stop offering "load more" one page early, so the last page never loads. Extra parameters appended to a URL that already has a query string get glued onto the last value. A native-page parameter with an empty value, such as "k=", crashes the screen. All of these should just work as expected.

Service-account search queries serviceListTimestampTable with "isfollow=? and name like ?" and passes the raw keyword. Without wildcards, LIKE acts as a plain equality test, so only exact titles match. The column I want is probably sname, the display name stored for services; I still need to confirm that against the table definition. I'll switch the filter to sname and bind "%"+keyword+"%". The value stays a bound argument, so I don't have to touch the SQL shape. A keyword containing % or _ will act as a wildcard, which I can live with for a search box.

Both click handlers are off by one. onFloorItemClick does dataList.get(i), and the message click passes position straight to openMessageUrl. The list is probably the pull-to-refresh listView with a header row, so adapter positions start at 1. Subtracting 1 at both call sites matches that. Other item handlers in this class may already do the same and are worth checking for consistency. A tap on the header itself would give -1. That probably doesn't reach these handlers, but I should make sure.

In the text-watcher path for TYPE_OFFICE, searchOffices is called while officeList still holds the old rows, and the response does officeList.addAll. So old and new results mix. Clearing officeList and calling officeAdapter.notifyDataSetChanged before firing the request keeps the screen honest while the call is in flight.

The paging check compares the already-advanced pageNum with totalpage using <. After page N loads, pageNum is N+1. When page totalPage−1 loads, pageNum equals totalPage, so < turns load-more off and the final page is never fetched. Using <= keeps it on until pageNum passes totalPage. The userList.size() < count guard still stops it once everything is held. I'll fix both the user and office branches and reword the comment to say "does not exceed".

When url already has "?", the builder appends other with no separator, which corrupts the last existing parameter. It needs "&" before other, just as the other branch uses "?". For native intents, "k=".split("=") drops trailing empty strings, so d has one element and d[1] throws. Passing -1 as the limit keeps the empty value, so the key is stored with an empty string. A segment with no "=" at all still throws, and "a=b=c" still stores only "b". I'm not broadening this change to cover those. I'll update the comment so it describes the new behaviour accurately.

Tests should cover these cases. A service search for a substring of a followed service's sname returns it, and unfollowed ones stay excluded. Typing a new office keyword empties the list before results arrive. Tapping the first visible floor or message row opens dataList.get(0). With three pages, load-more stays enabled after pages one and two and turns off after page three, or earlier once the count is reached. A url "x?a=1" with other "b=2" becomes "x?a=1&b=2". Params "k=&m=1" produce extras k="" and m="1" without throwing.